The order status badge's corner radius is inconsistent. When the app config supplies `ui.orderStatus.radius`, it is applied as raw pixels, but the built-in default is treated as dp. Configured radii should also be read as dp, so corners look the same across screen densities.

Right now `OrderStatusView` builds its shape appearance model with `setAllCorners(CornerFamily.ROUNDED, ...)`. It passes `APP_CONFIG?.ui?.orderStatus?.radius?.toFloat()` directly if it exists, and only the fallback `defaultRadius` (6.0f) goes through `MetricsUtil.convertDpToPixel`. So a config value of 6 gives a much smaller corner on high-density screens than the default does, and the same config looks different from device to device. The KDoc on `defaultRadius` even says the conversion only happens when the config gives no radius.

The simplest fix is to pick the dp value first, either the config radius or the default, and then convert whichever wins. That is better than adding a second conversion call inside the elvis, because there is only one conversion path. I also need to update the KDoc to say both values are in dp.

Anyone whose config was tuned in pixels will see larger corners after this. That probably deserves a look at the existing config values. A test should check that a config radius and the default with the same number give the same pixel radius.